The login screen's Kotlin source fails to compile where it gives the two domain spinners (the main one and the change-device one) their custom dropdown background. The build should succeed again, with both dropdown popups still showing the dropdown_bg background.

Right now I give `spinnerDomain` and `spinnerDomainChange` their popup background by assigning to `popupBackgroundDrawable` as a property. Kotlin only creates a synthetic property from a Java getter, with a matching setter if one exists. The spinner's setter is `setPopupBackgroundDrawable`, but its getter is probably `getPopupBackground`, so no property called `popupBackgroundDrawable` exists. That is very likely why these assignments don't resolve.

The smallest fix is to call `setPopupBackgroundDrawable(...)` directly with the same `ContextCompat.getDrawable(this, R.drawable.dropdown_bg)` value. Switching to `popupBackground` would not work here, because that property has no matching setter. `getDrawable` can return null. The setter takes a platform-typed drawable, so passing the result straight through behaves as the assignment was meant to. The click listeners around these calls stay as they are. To check the fix, I need the module to compile, and opening either domain dropdown should show the dropdown_bg background.